Several paged list screens (my activities, my favorites, my works, and the news, harvest and activity searches) each hard-code the first page number as 1, and some hard-code a page size of 10. If paging conventions change, every screen has to be found and edited by hand. We want one shared definition of the first page and the page size that every list uses.

In MyActivitysViewModel, pageNumber starts as an ObservableInt set to a literal 1. The success handler clears observableList only when the response's getPageNumber() equals that same literal 1. So the starting value and the clear check repeat one magic number, and the sibling view models do the same thing. Some of them, such as MyWorksViewModel and the news and harvest searches, also send a literal 10 as pageSize. Nothing ties these copies together, so it is easy for one screen to drift from the others.

I'm adding a FIRST_PAGE constant, along with PAGE_SIZE, to MConstants in the mvvmhabit base package, since every view model already depends on that library. A private constant in each class would keep the duplication, so I'm not doing that. In this file I'm replacing both uses of 1 and importing MConstants. The other paged view models get the same edits, including the page-reset in MyCollectViewModel's refresh. FIRST_PAGE has to stay 1, or the clear check stops matching what the server returns. A test should confirm that a response with page 1 replaces the list and a later page appends to it.